The dashboard tests never check the pop-up dialogs the dashboard shows on arrival: the one for an account with nothing in it yet and the one for a lock whose end time has passed. These dialogs guide users at key moments, and a regression in either would go unnoticed. The wanted outcome is coverage that shows each dialog, with the right title, in the right account state.

Today `open()` starts `DashboardActivity` and waits until `R.id.Screen` is visible or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The second condition is a problem for any test that opens the dashboard twice. The latest alert dialog stays set after the first open, so the second wait passes at once, before the new data has loaded. An assertion on the dialog title would then read the old dialog. I drop the dialog alternative and wait only for the screen to become visible. That relies on the dashboard showing its dialog no later than the screen. I still need to confirm that order in the activity code; otherwise the title check could race.

The test itself walks through two states. First a signed-in user pays only "REGISTER" 100, and opening the dashboard should give a dialog titled `R.string.accoisope`. Then a "DEPOSIT" 5000 and a lock through `lock_pay.1.0.php` with an `endTime` one second ahead. After sleeping a little past that second, the second open should give `R.string.youacopen`. The end time is built from `LocalDateTime.now()` without zero padding. That is probably fine if the backend parses it leniently and both sides share a clock and timezone, but it is worth a check. In the same spirit, the borrow tests get a late-loan dialog case, and the account tests share one login helper.